The API classes (UserApi, BaseApi and the other BaseApi subclasses) type their disposable container as `b_2`, imported from `io.reactivex.b`. That name is unclear and hides what callers must pass. These signatures should use RxJava's public `CompositeDisposable` type instead, so they read clearly and callers pass the standard container.

Right now UserApi's constructor and its static `create` take a `b_2` from `io.reactivex.b`, and so do BaseApi and every sibling API class. BaseApi keeps the value in a protected `compositeDisposable` field. Its comment says each subscription hands that container to ResultObserver, which skips it when null. What `b_2` is meant to be is unclear from the name. The field and the subclass parameters are named `compositeDisposable`, so the intent is plainly RxJava's `io.reactivex.disposables.CompositeDisposable`. I switch the import and the parameter types to that class.

This cannot be done in UserApi alone. BaseApi's field and constructor must change together with every subclass, or the `super` calls stop compiling. That covers LabelApi, CoursesApi, ItemListApi, CouponService, CouponGiftService, TokenRefresher, TransformGoodsApi, TopicApi, SearchRepository and CommentApi. Whatever ResultObserver accepts, and the callers that build these APIs, probably need the same type and still need a look. Behaviour is meant to stay the same, including passing null. A compile check plus a test that builds UserApi through `create` with a real CompositeDisposable, and one with null, would pin that down.